The helper that every dependency provider and component passes its freshly fetched object through is a class called i_2. The name says nothing about what the class is for, so anyone reading a provider's get() or an inject() method has to go and look it up. The class should have a readable name that marks it as a shared app helper, and every caller should use that name. Behaviour must not change at all: the same getters are called the same number of times and the same objects are returned.

Today every provider in ExpensesComponent follows one shape. get() calls a single getter on repositoryComponent, domainComponent, appComponent or paymentsComponent, passes the result to i_2.k, and returns it as Object. The class comment says nothing is stored between calls, so the component decides whether repeated calls share an instance. The same pattern appears in many other places. EInvoiceComponent runs every appServices result through i_2.k before assigning it to the activity or using it. The standalone providers for engineering preferences, pending migrations, connected providers, personalised content and loans do the same.

The trouble is only the name. i_2 is unclear, and k is not much better. Because the class is called on nearly every injection path, the name shows up constantly, and a reader cannot tell from it what the call does. The comments in the personalised content providers talk about "the same check" being applied to the wrapper before it is returned unchanged, so k is probably a validation step, likely a null check. I don't want to change its behaviour here, only make the class readable.

I considered replacing the calls with a standard call such as a requireNonNull, or removing them. Both would change or risk changing behaviour: I have not confirmed exactly what k throws or logs, and callers may depend on its specific exception. Renaming the class keeps every call site's semantics identical. The method keeps the name k, and the class stays in the kotlinx.coroutines.internal package, so the only edits are the import line and the qualifier at each call. Moving the class to another package, or renaming k as well, would be a larger change and can come later once its contract is written down.

The edge cases are mostly mechanical. LoanProvider does not import the class; it uses the fully qualified kotlinx.coroutines.internal.i_2.k, so that call needs its qualifier rewritten rather than just its import. In EInvoiceComponent one call, on the customer chat service, throws its result away. It still has to go through the renamed class so that the getter and the check still run. The class itself must be renamed, and any shrinker keep rules, reflection or string references to i_2 still need a look. Other files beyond these also call it, so I have to search the whole project for i_2 to catch every caller, or the build breaks.

I must take care not to change anything else while editing. ExpensesComponent's providers and the EInvoiceComponent inject method each keep calling their getter once per use. In EInvoiceComponent that means getConnectivityMonitor is still called four separate times, once each for getSession, getSessionState, triggerLogout and appLockSource. The presenter still comes from presenterProvider.get(). Nothing new is cached.

A test should confirm behaviour is unchanged. For a sample of providers, get() should return exactly the instance the component getter returned and call that getter once per get(). Two get() calls should call the getter twice. If k rejects null, as it probably does, a getter that returns null should still fail the same way it did before. For EInvoiceComponent, inject should still call getConnectivityMonitor four times and give each consumer the result of its own call. Beyond that, a clean build with no remaining reference to i_2 is the main check.